The review prompt gate reads its "always show" override from an app-state stream whose name does not say what it means. App-state accessors are being renamed to say what each controls. The review interactor should read the renamed stream so that it builds and behaves as before.

Today both gate methods in AppReviewInteractorImpl take the first value of appState.observeReviewFlag() into a local called isPremium. They fire the callback when that value is true or when elapsed.toDays() is at least 30. The name observeReviewFlag does not say whether the flag shows, hides or delays the review. The value actually works as "always show the review", skipping the 30-day wait. So I am switching both call sites to appState.observeAlwaysShowReview(). I would rather not keep an alias to the old accessor, because two names for one value invite drift.

The gate logic stays the same: the same instant is passed to the callback, and toDays() still truncates, so 29 days 23 hours does not pass. Other AppState consumers, such as the ad interactor, are moving to renamed accessors at the same time. Any remaining callers of the old name still need a look. Tests for both entry points should pin three cases: with the override true the callback fires regardless of elapsed time; with it false, 29 days 23 hours does not fire; exactly 30 days does.